The EET test waits for the fiscal server's answer with its own loop, with a shorter limit than the other tests use, and it never lets the main thread run meanwhile. On a slow or busy machine it can fail for no real reason. It should wait the same way the other tests do.

Right now the test polls `getEetAnswers` on the stub: it sleeps 20 ms at a time for up to 20 s until the list is no longer empty. It never idles the main looper. So if any step that leads to the answer is posted to the main thread, the answer cannot arrive while the test waits, and the test only finds out when the limit runs out. Even if it does arrive, 20 s is tight next to the 60 s the other helpers now allow. The loop also gives no message on timeout, so a failure only appears later as the `assertEquals(1, answers.size())` check.

FormSession already has `await(what, condition)`, which idles the main looper and checks a condition until it holds or 60 s pass. I will call it with "the EET answer" and `!answers.isEmpty()`, not tune this loop by hand. Then every test waits the same way, and a later change to the limit happens in one place. On a timeout it probably reports what it was waiting for, which is easier to read than a bare size mismatch. The assertions after it stay as they are: exactly one answer, and it holds a `Potvrzeni fik` in the expected UUID-like format. The other tests that still poll by hand keep their own loops.